Code across the app reads the current city or province ID in several different ways: a rent-province field, a CityConfig lookup, a currentCityId helper, and getters on the global accessor. This search area/subway screen also builds its combined filter with an unclear combinator and interface. The ID should come from one shared place in the global config, and the filter combining should use clear, standard RxJava types. This makes the code consistent and easier to read and maintain.

Today this presenter sets its location callback through `setLocationListener` once the fine-location permission is granted. It loads the area and subway filters for `GlobalConfig.rentProvinceId`, joins them with a call named `a`, and defines `FilterCombiner` against an interface named `f.b.r.b`. Those two names are unclear, but their shape matches RxJava's `zipWith` and `BiFunction`. I'll use those names so the intent is plain: pair the area list with the subway list and build one `SearchFilterBean`, area first and subway second. Both requests still use the same ID. As with any zip, nothing is emitted unless both requests succeed, and a failure in either one fails the whole load. The listener becomes a property assignment on `locationTools`, which probably matches how that class exposes it now. I need to confirm that.

The wider goal is to move every ID read onto the global accessor, as the other presenters are doing. The home, room-list, map, budget, search and story screens all switch at the same time. One thing needs a look: whether the accessor value means the same thing as the old rent-province ID for these filter endpoints. A test should check that `FilterCombiner` keeps area-then-subway order, and that both filter requests receive the same accessor ID.